On the top story screen, tapping a moving item in the video often misses it or opens the wrong thing. The hit test finds the frame from whole seconds only, so an item's position is checked against where it stood up to a second earlier. On wide screens such as 1280x800, taps also land vertically off target. The menu web view ignores its configured left and top position once the layout runs. Closing an item overlay after the activity was paused and resumed can crash. Taps should hit items where they appear, the menu should stay where configured, and closing the overlay should not crash.

In `onDown` the touch point is scaled by `defaultVideoSize.x / displayWidth`, and then `yOffset` is added to y. That offset is half the gap between the default video height and the scaled display height. The comment's 1280x800 example gives 64. But the video view spans the whole video at the display width: on 1280x800 it is 1280x960, centred. `event.getX()` and `getY()` are already in the view's own coordinates, so they cover the full video height. Adding `yOffset` pushes every tap down by that amount. I will drop the offset and apply only the scale, so a touch at (640, 480) maps to (512, 384). I will trim the log line to match.

The frame number is `getCurrentPosition()/1000*getConfigFps()`. The integer division happens first, so the frame only moves in whole seconds. At 2500 ms and 25 fps it yields 50 instead of 62. For a moving item, the rectangle checked can be up to a second stale. Multiplying before dividing, `getCurrentPosition()*getConfigFps()/1000`, still truncates, but only to the frame. With millisecond positions and normal frame rates, the product stays far from int overflow. I will leave the item bounds check alone, including its exclusive start and end frames.

The menu web view gets its size through new `LayoutParams`, and then `setLeft` and `setTop` are called. Those set the view's frame directly, and the next layout pass of the `RelativeLayout` overwrites them. The durable fix is to put the configured left and top into `leftMargin` and `topMargin` on the same params before calling `setLayoutParams`. I prefer this to setting translation, since it keeps positioning inside the layout system.

In the overlay's `onDismiss`, `syncSliderTask.running = true` runs unconditionally. The new comment's wording assumes that `onPause` can drop the task, which probably means setting the field to null. I still need to check that in `onPause`. If it does, then pausing and resuming while an item overlay is open makes closing the overlay throw. I will guard the assignment with a null check and still call `resumeVideo()` and clear `fullscreenWebOverlay`. I should also check that `resumeVideo` copes when the task is gone, and probably sets up a fresh one.

The tests should pin each of these down. Tap a moving item at a time between whole seconds, such as 3500 ms (frame 87), at its interpolated position, and expect the overlay to open and the video to pause. Insert a pause/resume before closing the item, and assert that the overlay closes and playback restarts. Add a 1280x800 landscape case where a tap in view coordinates hits an item and fires an `ACTION_VIEW` intent. In the menu test, assert the configured margins on the web view's layout params.